Starting a blank drawing from the projects screen does not work: the create dialog's Create and Cancel buttons do nothing. Opening a project card also relies on fragile casts that can crash. Both should work reliably, and the screens and dialogs should reach the main activity through one consistent listener.

Right now MainActivityListener implements a pile of separate interfaces: ProjectsScreen.Listener, ActionsMenu.ViewListener, BgColorPickerDialog.ViewListener, CreateDialog.ViewListener, SupportHub.ViewListener and SupportProject.ViewListener. The screens reach the activity through odd paths. The project card handler casts an HttpFileBody's file field to ProjectsScreen, which throws ClassCastException for any other type. It then casts the listener to MainActivity$5 to get the activity. The create dialog is hooked up through a generic attach with MainActivityCallback(activity, 3), whose meaning is unclear, and CreateDialog.start wires up nothing. I will collapse all of these into a single AdsListener that MainActivityListener implements. That means onClearBanner becomes an override. ProjectsScreen, OnboardingScreen and CreateDialog will then hold that type directly.

For the outside tap, I prefer giving CreateDialog its own attach that takes a lambda calling closeCreateDialog over keeping the numbered callback. The card handler will take the activity from screen.host before pop() clears it. Create has to reset currentProjectName so the first save of the new drawing does not overwrite the project opened last. It also has to clear the history, pop the projects screen and refresh the chip, the layers rail and the undo and redo buttons. The other implementers of the old listener interfaces still need a look. Tests should check that Create leaves a blank canvas with a null project name, that Cancel and an outside tap close the dialog, and that opening a card switches screens without crashing.